Several binding classes set TextView text and text watchers through a helper class named BindingAdapters, but that helper is imported from different packages in different files: app.binding, app.adapters, adapters and bindingadapters. The methods are also named differently, sometimes bindText and sometimes setText. This scattering makes the bindings hard to follow and ties them to local helpers. Text should instead be set through the standard androidx data binding text adapter, and text should render exactly as it does today.

In this class, executeBindings sets text in two places. Under the 162L dirty mask it calls BindingAdapters.bindText from app.binding for titleText and detailsText. Under the 161L mask it does the same for paymentTypeText and paymentTitleText. The visibility animations sit inside those same blocks, and the listener attachment sits between them. Sibling bindings do the same job through a BindingAdapters imported from other packages. Those calls go by names such as setText and bindTextWatcher, and in one place a TextWatcherCallback interface. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) already skips redundant updates, so a local wrapper adds nothing.

Here I replace the app.binding import with TextViewBindingAdapter and change the four bindText calls to TextViewBindingAdapter.setText. The dirty masks, the ParkingViewBinders.animateVisibility calls and the listener block stay as they are. The other bindings need the same swap. The watcher call becomes setTextWatcher and the callback class implements OnTextChanged. One sibling also swaps its ResourceIdsTable lookups for R.string ids. Before deleting any of the old helpers, I still need to check that nothing else references them. I also need to confirm that each old method matched the androidx setText in how it handles null and unchanged text. A test should bind this class with null and non-null values for itemTypeName, itemTitle, paymentTypeName and paymentTitleLabel. It should then check that the four TextViews show the same text as before.